The file grid adapter is hard to read and maintain. Thumbnail loading goes through an image-loader entry point with unclear short names. The tap callback is called onDelete, even though the grid has no delete button and a tap only picks a file. The ad slot uses its own install-ad method, and config and ad helpers are imported from the old util package. I want the adapter to read plainly, to name the tap for what it does, and to match the shared helper package and ad call the other grids now use.

Today FileGridAdapter loads each thumbnail with a chain of single-letter calls on i_2. It loads the local file as a bitmap with R.drawable.empty_photo as the placeholder, and nobody can tell that from reading it. Tapping mainFrame calls listener.onDelete(position). The comment says there is no separate delete button, so the name misleads anyone wiring up a listener. Ad rows call AdManager.showInstallAd, and AppConfig and AdManager come from util.

I'm switching the load to the readable Glide chain: with, load, asBitmap, placeholder, into. It keeps the same file source, bitmap decoding and placeholder, so the thumbnails should look the same. The other grid adapters are moving to the same chain, and keeping one style across them beats wrapping the old calls in a local helper. I'm renaming the interface method to onFileSelected. Each FileActionListener implementer probably needs the same rename or it won't compile, so the activity or fragment that passes the listener still needs a look. The imports move to common.AppConfig and common.AdManager. The ad call becomes showNativeAd with the same holder.adBar and R.layout.native_app_install arguments, which matches what MediaGridAdapter and PagerActivity now call. I should confirm AdManager really offers showNativeAd with that signature.

The visibility toggling between adBar and mainFrame stays as it is, and so does the position captured at bind time. A test should check three things: a tap on a file row calls onFileSelected with that row's index; an ad row calls showNativeAd and hides mainFrame; a file row requests its thumbnail with the empty_photo placeholder.